The private callbacks in BranchLinkHelper that receive the generated short link (onRadioLink, onNewsLink, onInviteLink, onTvLink) name that parameter "fnuLink", which says nothing about what it holds. Readers have to work out that it is just the URL Branch returns. The parameter should carry a plain, descriptive name that matches the lambdas calling these methods, with behaviour left exactly as it is.

Each of the four helpers takes a LinkCallback, the string from generateShortUrl and a BranchError, and calls listener.onLinkCreate with the string only when the error is null. The lambdas that call them already name their argument "url", and that name then turns into "fnuLink" inside the helper. The meaning of "fnuLink" is unclear, so the mismatch makes the code harder to follow. I rename the parameter to "url" in all four methods so the name stays the same from generateShortUrl through to the listener.

I considered folding the four identical bodies into one shared method, since they do the same thing. That is a larger structural change than a name fix needs, so I keep it separate. The parameter is local and positional, and the methods are private, so no caller outside this class is affected. Renaming the parameter and its single use in each body is enough. The null-error guard stays as it is, so nothing reaches the listener on failure, just as before. No test should change, because behaviour is identical. An existing check that onLinkCreate receives the returned URL on success and is not called on error would still pass.